The spec index only offers its original member names, so the screens that use it under other names do not compile. These are the outbound, stocktake and transfer screens, plus Java callers. The task is to let each caller reach the same cache, code lookup and batch spec fetch under the names it already uses. No behaviour should change, so that the build works again.

Today SpecIndex holds a ConcurrentHashMap cache keyed by spec id and offers findSpecByCode and fetchSpecsByProductIds. The outbound screen calls load and resolve. Stocktake code reads specCache and asks for loadSpecNames. Java code calls findSpecByCode statically. The value type is now declared as SpecEntry in its own file, yet this file still refers to SpecInfo throughout. I import SpecEntry under the alias SpecInfo so the body stays untouched.

I keep fetchSpecsByProductIds as the single real path and make load, resolve and loadSpecNames thin suspend delegates. This way caching and the loadedProductIds bookkeeping cannot drift between copies. specCache is a getter returning cache, not a second map, so there is only one store. I mark findSpecByCode @JvmStatic for the Java side.

BatchPickerLoader's file also declares an extension property named specCache on SpecIndex. The member wins, and both return cache, so which one a call resolves to does not matter. A test should check that each alias returns the same map as fetchSpecsByProductIds for the same input. It should also check that specCache is the identical cache object.